Three problems with grinder control need fixing.

During a move, if the source node cannot export the pool, the move still goes on and imports the pool on the target. The pool can then end up imported on two nodes at once. The move should stop instead.

Calling the program with no arguments, or with "forceStart" and too few arguments, crashes instead of printing the usage text.

Cleanup should leave no SSH connection to the node open after each step has run.

The older control class should behave the same way for usage and for the export failure.

Today `main` reads `args[0]` before it checks how many arguments there are. An empty call therefore throws instead of printing the usage. The `forceStart` branch checks no count at all, so `forceStart CONFIG g01` reaches `args[3]` and fails. Testing the length first, and requiring four arguments for `forceStart` like `cleanup`, sends every bad call to the usage text. I do the same in the older class.

The move is the serious part. The code says plainly that after the iSCSI check the results of the steps are not checked. `shutdownGrinderRes(srcNode, 15000)` runs, its result is ignored, and later steps import the pool on dstNode. If the export failed, for example because the source went off the network once its service NIC was down, the pool stays imported on the source and gets imported on the target too. I could make every step stop the move on failure. But a stop halfway through other steps can leave things half-configured, and the only step whose failure leads straight to a double import is the export. So I check only that result. On failure I print "ERROR: shutting down grinderRes on srcNode" and return, and I update the comments to match. The older class gets the same check, and there it also disconnects both sessions before returning. An interrupted sleep still jumps to the catch as it does now.

For a test, I start the move in its own thread. I poll `ifconfig em1` on 127.0.0.2 until "<UP," is gone, then stop netif there so the export cannot reach the node. After joining the thread, g1 must not be imported on 127.0.0.3. Separately, I extend the main test with the empty call and the short `forceStart` call.

On sessions: after `cleanup` on g02, I wait briefly and assert that no thread named "Connect thread 127.0.0.3…" is left. That name is probably the thread the SSH library keeps per open session. Whether each step in `GrinderControl` disconnects its session still needs a look, and I fix any step that does not. The older class's test should stop swapping `user.home`. It should instead empty known_hosts and restore the saved keys, and it needs its own usage test.